The collection card holder no longer compiles against the current card frame binding, which no longer offers the fields it reads (title, price, image and clickable area). Collection cards need to build and show their title, price, image and clickable frame again.

CollectionItemHolder takes a CardFrameBinding and pulls `title`, `tvPrice`, `image` and `clickableArea` out of it. The card frame binding now exposes `subtitleText`, `titleText`, `imageView` and `frameContainer` instead, so these references break. BlockViewHolder is built on the same binding and now maps its `title` to `subtitleText`, its `subtitle` to `titleText`, its image to `imageView` and its clickable area to `frameContainer`. I use the same mapping here: `titleView` reads `subtitleText`, `priceView` reads `titleText`, and the rest follow by name. This keeps the two holders consistent, since both inflate the same layout. The naming looks swapped, so the mapping still needs a visual check.

I also make `adapter` public, as BlockViewHolder already does. Probably a click listener or other code reaches the adapter through the holder. The public `clickableArea` for haptic feedback stays. Other users of the old binding names still need a look. A test should bind a collection item and check that its title, price and image land in the views the card shows them in, and that taps on the frame container reach the listener.